The timestamp fields on the bookmark, history and cast-video entities are named rowId and savedAt, yet they hold the created_at and updated_at columns. A field called rowId sounds like a database row id, not a creation time, which misleads anyone reading or writing this persistence code. The fields should carry names that match what they store, consistently across the data sources and DAOs.

Right now the paging data source for Bookmark looks up the "created_at" and "updated_at" column indexes and stores them in _cursorIndexOfRowId and _cursorIndexOfSavedAt. It then copies the values into _item.rowId and _item.savedAt. The mapping itself is correct: creation time goes to rowId and update time goes to savedAt. The trouble is the names. rowId suggests SQLite's implicit rowid or the primary key, but bookmarkId already serves as the id. savedAt gives no hint that it means the last update. A comment in the DAO has to explain the pairing, and that is a sign the names are wrong.

I want a pure rename, with no change in behaviour. On the entities, rowId becomes createdAt and savedAt becomes updatedAt, and the cursor index locals get matching names. The column strings and the order of reads stay the same. The entity classes for Bookmark, BrowserHistory and RenroVio need the field rename too. So do the History and RenroVio data sources, all the insert and update adapters in the DAOs, and the history update statement that binds savedAt. Anything else in the app that reads these fields will probably break at compile time and also needs a look. Because the column names do not change, no migration is needed. A test should round-trip a bookmark and check that createdAt and updatedAt come back from created_at and updated_at, and that they are not swapped.